The click handlers that launch WallpaperPreview and ApplyTheme name their local intent "intent2", which suggests an earlier "intent" exists when none does. This makes the launch code harder to read and review. Wanted: clearer naming, with the same behaviour.

In ThemeHome, openthemepreview builds an Intent for WallpaperPreview, puts the extra "mode" set to "theme", and starts it through safedk_ThemeHome_startActivity. applytheme builds an Intent for ApplyTheme and starts it the same way. Each method has only one local Intent, yet it is called intent2. The suffix hints at a second intent that does not exist. WallpaperHome.openwallpaperpreview has the same pattern with mode "wallpaper", so I rename it there as well to keep the two preview launchers parallel.

This is a rename of a local variable and nothing else. The target classes, the extra key and values, and the launcher helper stay the same. Because the name is local to each method, nothing outside needs to change. No new test is needed. Any existing check that the preview receives "theme" or "wallpaper" as mode, and that ApplyTheme is started, should keep passing unchanged.